Logging out from the personal settings screen is supposed to wipe the user's stored preferences before the app closes. Today it only works when the app's data directory sits at the old fixed /data/data location. On devices or profiles where it lives elsewhere, the old account's data stays on disk after logout. Logout should clear the preferences wherever the data directory is. The settings screen also needs test coverage for its main flows: uploading a new avatar, logging out, and checking for updates both when a newer version exists and when none does.

In PersonalActivity, confirming the exit dialog with result 1 shows a "正在清理..." loading message and clears the preference files. It does this by calling AppUtil.deleteFilesInDir on a path built by hand from "/data/data/" plus the package name plus "/shared_prefs". It then calls clearUserData and posts a delayed runnable on app.handler, which probably finishes every activity and ends the process. The hand-built path is the weak spot. Android does not promise that an app's data lives under /data/data/<package>: secondary users and work profiles use other roots, and so does Robolectric's sandbox. Wherever they differ, the delete looks in the wrong directory and userinfo.xml survives logout.

The fix is to ask the platform for the location. getApplicationInfo().dataDir is the real data directory, and shared_prefs sits directly under it. I keep AppUtil.deleteFilesInDir and only change the File it receives. I considered clearing each SharedPreferences through its editor, but that would mean listing every preference file by name. Deleting the directory's contents matches what the code already meant to do.

A test should prove the file is really gone. After signIn, userinfo.xml must exist under dataDir/shared_prefs. The test starts MainActivity and PersonalActivity, taps tv_exit, and confirms with btnNoTitleDialogOk in the MessageDialog2. The catch is that the delayed step ends the process, and under Robolectric that would end the JVM running the tests. I will install a SecurityManager whose checkExit throws and whose checkPermission allows everything else. The test then idles the main looper for one second and restores the old manager in a finally block. The one-second idle assumes the posted delay is shorter than that, which I need to confirm. Afterwards it asserts that the prefs file is gone, both activities are finishing, and ActivityStack.getActivityCount() is zero.

The avatar flow needs a test of its own. The test taps the "头像" row, picks the second popup option, and answers the picker with a content:// URI. It answers the crop intent after writing a real 160×160 JPEG to the file named in its EXTRA_OUTPUT. The head row decodes that saved file, so this test needs GraphicsMode NATIVE. It should check several things. The stub server's user gets a headPic under the server's /static/head/ path, and getUserInfo().getHeadUrl() matches it. The stored UserHeadPic file is named HashUtil.hash of that URL plus ".jpg". Finally, the row's img_head has its mUri set to that file, which shows the image comes from the server's URL rather than the raw crop output.

For update checking, the version config is read at startup, so the helper launches ActSplash, waits for it to start the next activity, then signs in and opens settings. With the default config, tapping "检查更新" should toast "已经是最新版本" and show no VersionCheckDialog. With the server config "code" set to "2", the dialog should appear with "修复已知问题" as its content. Tapping tvUpdate should lead to an activity start with type application/vnd.android.package-archive, and tvDownloaDing should read "下载完成". The download runs in the background, so the wait loop settles on each pass before polling getNextStartedActivity.

These tests need new imports: MediaStore, ImageIO, ReflectionHelpers, ActivityStack, HashUtil, and latestToast from AppTestSupport. The stub server probably also has to serve head uploads and the version config, and that still needs a look.